Saving a broadcast's pause progress adds a new row each time instead of updating the existing one for that broadcast and account, so duplicates pile up. Deleting pause info for a broadcast with nothing stored should do nothing quietly, not fail.

Today updatePauseInfo always builds a fresh PlayBroadcastInfo. It has no row id, so saving it inserts a new row every time. Repeated pauses on the same broadcast and account therefore leave several rows behind. The comment in deleteById already admits this, since it removes only the first match. deleteById also hands queryById's result straight to dbManager.delete. When no row matches, that is probably null, and the delete likely throws or misbehaves. I'll look up the existing row through queryById first and only create a new object when none exists. An object that keeps its id should then be updated in place, though I still need to confirm how the save call below treats an id that is already set.

In deleteById I'll guard against null so that no match means nothing is deleted. The same unguarded delete appears in the read-record and download-info implementations, so they get the same check. A test should call updatePauseInfo and read the progress back through queryById. It should also call deleteById with an id that has no stored row, for both pause info and read records, and expect no exception.